In ColorRegistry, the shape/field type that decides paragraph base font size and which attribute branch applies is read from the wrong property. It currently uses the paragraph type, so shapes can get the wrong base style. Classification should use each element's object type, the same type classes the text-attach path uses, so that both paths style text the same way.

Two places in ColorRegistry branch on a numeric type. One picks the base style size: baseFontSize + 9 when field is non-null and its type is not 15, otherwise plain baseFontSize. The other sorts a shape into groups: 13/15/17, then 14/16/18, then 24/22/21/20/23/4. Both now call getParaType(). The type codes in those groups look like object-type codes, and the text-attach code, probably ComposeBuilder.setupElement, sorts element.getObjectType() into the same classes. So I think the paragraph type is the wrong source and these branches fire for the wrong shapes.

The fix is to call getObjectType() in both places and leave the constants and branch structure as they are, since the classes already match the object-type grouping. Remapping the numbers to paragraph-type values would be guesswork. I should check that getObjectType exists on both the field and shape types, and whether other callers in the file rely on getParaType the same way. A test should check that a field with object type 15 gets baseFontSize, and other types get baseFontSize + 9. It should also check that shapes of each group land in the expected branch.